When the launcher scales an app window up out of its icon, the opening window never moves with the animation's position and never fades in. It should grow from the icon with proper translation and alpha on every frame, clipped as it does now, matching other transitions.

In the per-frame applyFrame callback, the scale path only hands off to stub.applyScaleTransformation. The step that fetches the animation's transformation for the current time, post-translates it by position, and writes the matrix and alpha to the leash runs only in the non-scale branch. So for a launcher scale-up the leash probably never gets the animation's translation or alpha. The stub presumably handles only crop and corner radius, which is why the window gets clipped but does not move or fade.

I am moving those four steps ahead of the isScale check so both branches share them. Then the scale stub runs after the matrix and alpha are already set, and the floating-window and swap paths keep the order they have now. I am not copying the calls into the scale branch, because that would duplicate them. The stub may overwrite the matrix or alpha in the same transaction, so I still need to check what it writes. A test should mock Transaction construction and record calls on the app's leash during a customTypeForScale launcher transition. It should check for a crop shorter than full height, alphas that change between frames, and a changing left offset in the matrix.